After a failed update, the update card should still say "Try again" and offer the browser fallback below the button. The update status types are being reworked, and the card must recognize the failure status the update flow now reports. Otherwise it shows "Update now" with no fallback.

Right now the card sets `failed` from `status instanceof Failed`. That flag picks the button label, "Try again" or "Update now", and per the comment it also adds the browser fallback. The status types in `api` are being reworked. The resume handler in `NoteEffectAction` no longer refers to `Failed` at all: it now resets from `Installing` and types its reset value as `ButtonAction`. So the failure state the card has to match is a different type, and I point the check at that new failure type. I could keep matching the old `Failed` as well, but then two failure types would be live at once. I'd rather have one, so the card follows whatever the manager actually sets.

Everything else in the card keys off `failed`, so the label and the fallback follow from the type check alone. The nearby comment still says "A Failed status", and it may need rewording to match. Other places that still test for the old failure type need a look too. A test should set the status to the new failure value and check for "Try again" plus the fallback. It should also check that `Idle`, `Downloading` and `Installing` show "Update now" without the fallback.